When the location helper asks for a position, the listener it registers is never taken down. It keeps getting fixes, and it keeps calling the callback with a city long after the request has been answered. Each request should report the city from the first fix it receives and then stop listening. The city lookup should also stop leaving its database cursor open.

At present, LocationUtil.location registers a listener with the static loctionManager. Its onLocationChanged checks locationCallBack and reports the resolved city, but nothing ever removes the listener. Each later fix re-enters the callback, and each call to location() probably stacks another listener. I want one fix per request, so the listener should call loctionManager.removeUpdates(this) as soon as onLocationChanged is entered. Doing it first means that even if the null-callback RuntimeException fires, the manager does not keep the listener alive. Removing it from the caller side instead would need a handle the caller doesn't have. The city lookup that maps coordinates to a DM code also leaves its cursor unclosed, so I'll close it before returning getCity(DM).

The test should grant permissions, call location() and read the static manager by reflection. It then simulates a GPS fix at 30.52, 105.58 and waits for the callback. It should assert that the city is 遂宁市 and that the shadow manager's update-listener list is empty afterward. That pins down both the reported city and the release of the listener.